The screen header fragment on the course listing (the grade, subject and "other" filter bar) no longer builds with the rest of the project. It still uses Kotlin synthetic view access, which the project is dropping. It switches threads through `Dispatchers.d()` and `Dispatchers.h()`, calls whose meaning is unclear and which standard coroutines do not provide, and it opens the loading dialog through an odd `show3` variant. The fragment should compile against standard coroutines and plain view lookup, with no change in what users see. Grade and subject selection, the loading dialog and the filter resets should all behave as before.

Today the fragment reaches its three header labels, `more_course_screen_grade`, `more_course_screen_subject` and `more_course_screen_other`, through the synthetic import for `fragment_more_screen`. All of its thread hops go through `Dispatchers.d()` and `Dispatchers.h()`. From how they are used, d() is probably the UI side: it wraps `setScreenPanelVisible`, `updateActivityFilter`, the label resets and the loading dialog. h() is probably the background side, where the subject list is rebuilt from `screenData`. The doc comment on the subject-rebuilding helper even says it is "called from the h() context", so that wording has to change too.

The fragment breaks for two reasons. Synthetics are going away. The d()/h() helpers are not standard coroutine API, and the rest of the codebase is moving to `Dispatchers.Main` and `Dispatchers.IO`. The playback coroutine elsewhere is making the same switch from `bg.h()`/`bg.d()`. I map d() to `Main` and h() to `IO` everywhere in this file and fix the comment to say IO. `LoadingDialogHelper.show3(requireActivity())` becomes `LoadingDialogHelper.show(requireActivity())`. I still need to confirm that `show` takes an activity and behaves the way `show3` did.

For the views, I could move to view binding or cache the views in lateinit fields set in `onViewCreated`. Both would mean touching every use site and deciding where the binding lives. Instead I declare private read-only properties with the exact synthetic names. Each getter does `requireView().findViewById(...)` typed as `TextView`. The bodies of `resetScreenStatus`, `resetSubjectStatus` and the selection handlers then stay untouched, which keeps the change small and easy to review. Each lookup repeats `findViewById`, but that cost is negligible for a handful of labels touched on clicks.

The main edge case is timing. Synthetics on a fragment quietly resolved to null when the view was gone. `requireView()` throws instead. Several label updates run inside launched coroutines after an IO hop or a network load. So if the fragment's view is destroyed while a load is in flight, a later Main block could now crash where before it failed more softly. I need to check what scope `launch` uses here. If it is tied to the view lifecycle, this is fine. If not, it still needs a look. I keep the odd ordering in the subject-click path as it is: the dialog is dismissed on Main from inside the IO block before the load begins. Only the dispatchers change there. I also need to confirm that the three ids exist in the layout this fragment actually inflates, and that `TextView` and `R` are imported.

No other logic moves. Grade selection still runs `updateActivityFilter` on Main whether or not a subject was selected. The subject rebuild still runs on IO only when `selectedSubject` is non-null. `screenData` is still cached after the first successful load.

A test should check three things. Choosing a grade with no subject selected still calls the activity's filter update on the main thread. Choosing one with a subject set rebuilds the subject list off the main thread and then updates the filter. Resetting status restores the "科目" text and the grey #666666 colour on the labels. An instrumented test that destroys the view mid-load would show whether the new `requireView()` throwing path matters in practice.